When a user on the account tab tries to change their password to one the store refuses (it accepts at most 20 characters), nothing tells them it failed, and the progress wait may keep going. The failure should be reported to the user and the wait should end.

The test class already covers the other account jobs, such as deactivating the account and checking that `Login_user_id` is cleared afterward. It has no case for a password change that the store turns down. On the account tab, `SecondRelll` opens the password form. A new password longer than the store's 20-character limit, such as "lotus-pond-at-dawn-2024" entered twice, should make the change fail. What the app does on that path still needs a look; the fear is that the user gets no message and the progress dialog stays up.

I am adding a Robolectric test that drives the real form through the existing `myAccount`, `click` and `password` helpers. It then waits with `AppRun.waitFor`, up to 15000 ms, for the latest toast to read "Password change failed". Finally it asserts that the latest `ShadowDialog` is no longer showing. Together these pin both parts of the outcome: the refusal is reported, and the wait ends. If the app code does not already do both, it will need a change before this test passes.